Several presenters, the appeal details screen among them, each keep their own RxJava CompositeDisposable, dispose it in their own onDestroy, and start their initial load from a hand-written onFirstViewAttach. The shared presenter base class already provides the disposable container and a loadData hook. The copies drift from each other and easily leak or skip cleanup. These presenters should use the base class's lifecycle for subscriptions and the initial load. Behaviour on the screen must stay the same: progress first, then details or an error, and a reload after an appeal is cancelled.

Right now AppealDetailsPresenter declares a private CompositeDisposable named disposables. It overrides onFirstViewAttach to call a private loadDetails and overrides onDestroy to dispose the container. loadDetails returns early if appealId is null. Otherwise it shows progress and subscribes to interactor.getAppealDetails, then calls showDetails and showContent on success, or setErrorMessage on failure. cancelAppeal subscribes to interactor.cancelAppeal, sends a result through the router under AppealsFragment.KEY_UPDATE, and calls loadDetails again. BasePresenter already has a disposable field and an overridable loadData, and the other presenters I'm converting use both. So this class carries a duplicate lifecycle.

My fix is to make loadDetails an override of loadData and route every subscription into the inherited disposable. I'll delete the local container, the onFirstViewAttach override, the onDestroy override, and the CompositeDisposable import. The refresh after cancelAppeal becomes a plain loadData call. I'm not keeping a private helper that loadData delegates to, because that would leave two names for one action. The null-appealId early return stays inside loadData, so a missing id still shows nothing instead of a spinner that never ends. I'm relying on BasePresenter to call loadData on first attach and to dispose its container on destroy. That is probably how it works, since the converted presenters dropped both overrides, but I still need to read the base class to confirm it. The same pattern repeats in the sibling presenters. Form screens with nothing to fetch get a loadData that shows content, and in AddContactPresenter it first disables the add button.

Each presenter also gains an injected ResourceManager, added next to the existing injections. I need to check that the app component can provide it wherever these classes are injected. A test should check three things. Attaching the view once triggers exactly one getAppealDetails call with progress shown first. A null appealId makes no interactor call. A successful cancel sends KEY_UPDATE and reloads the details. A further test should confirm that destroying the presenter disposes any pending subscription.